The mod's fluids, beetroot and life essence, have no buckets. Players cannot pick up, carry or place them the way they can with vanilla liquids. Both fluids should get Forge buckets so they can be used and moved like any other liquid.

Right now the Golemist mod class sets up the creative tab and then does its registration in the event handlers, starting with preInit. Nothing asks Forge for its universal bucket. Forge only gives fluids buckets when the universal bucket is switched on, and the comment I'm adding records that this call has to happen before preInit. So I can't do it inside preInit next to where the fluids are probably registered. It goes in a static initializer on the main mod class, which runs when the class loads and before any event handler fires. FluidRegistry.enableUniversalBucket() is the call I need.

Turning on the bucket may not be enough by itself, because each fluid probably also has to be added to the bucket fluids where GolemistFluids registers them. That code still needs a look. The loading test should check that FluidRegistry.isUniversalBucketEnabled() is true and that getBucketFluids() contains both FLUID_BEETROOT and FLUID_LIFE_ESSENCE.